Several activity screens carry clutter that makes them harder to read and maintain. There are redundant casts on findViewById results and throwaway local aliases. Other screens have opaque parameter names, magic visibility numbers, XOR toggles and unused Message objects. The goal is to tidy this code without changing what any screen does.

In this screen's exit path, the controller is reset and then copied into a local LampController purely to send message 0 with a 700 ms delay. The alias adds nothing, so I can send through this.controller.handler directly. In initData, each findViewById result is cast to ImageView. The generic return type already infers the target from the field, so the casts are noise. The order stays the same: isActive is set true before startBlink, and the comment about message 0 arriving after the screen is gone still holds.

The same cleanup runs across the sibling activities. It swaps 4/0 for View.INVISIBLE/View.VISIBLE and ^= true for negation, renames i/z/i3 to meaningful names, and drops Message.obtain() objects that are built but never sent. None of this should change behaviour. A test should confirm the delayed message 0 is still sent at 700 ms and the three views still bind to the same ids.